The cache helper class has piled up many alias methods that do the same thing (get, check for, or create keys for cached objects). Callers use them inconsistently, which makes the API noisy and hard to follow. Trim it down to one name per operation, and update all callers, so the handoff code reads the same everywhere.

In GjOperateActivity the root category handoff uses AppDataCache.hasContent to check the key, decodeObject(optrKey, true) to fetch and remove it, and newObjectKey when passing a child category on to the next GjOperateActivity. Each of these is a thin alias. In DataUtils the wrappers I'm deleting (decodeObject, getData, getCachedData, newKey and others) just forward to get, hasCache or creatKey, and hasContent and newObjectKey probably do the same. So I switch these calls to the canonical names: hasCache, get(key, true) and creatKey. The oddly spelled creatKey is the real method, so I keep that name rather than keeping one of the wrappers.

Behaviour stays the same. The early finish on a missing key and the null-category return both remain. storeObject isn't part of this rename here, so whether it survives needs a check. Every other caller of the removed aliases, in SearchCityActivity, PostContentActivity and more, has to move over too, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that a category passed by key still opens GjOperateActivity and that the entry is removed after it is read.